VoiceSearchPresenter currently declares getView() as returning a bare MvpView. Callers therefore lose the list-specific view type and have to cast. The presenter should expose its view with the proper list view type for VoiceChatListData, matching how ListPresenter is now parameterized elsewhere, so that the search code compiles and stays type-safe.

VoiceSearchPresenter extends ListPresenter with only the data type, VoiceChatListData, and overrides getView() to return MvpView by delegating to getSearchView(). ListPresenter probably takes a second type parameter for the view now: VoiceChatListPresenter is being moved to ListPresenter<VoiceChatListData, ListView2<VoiceChatListData>>. If so, the single-argument form no longer fits, and the untyped MvpView return throws away what the base class could know. I'll add ListView<VoiceChatListData> as the view parameter and narrow getView()'s return type to match. Covariant overriding allows that, and it avoids casts in the base class.

For search I pick ListView rather than ListView2, because search has none of the extra callbacks the chat list uses, such as joinRoom and showUserAgreement. This only holds if getSearchView() really returns something assignable to ListView<VoiceChatListData>, so I still need to check its declared type. The MvpView import may now be unused. A compile check is the main test. It should confirm that the base class receives the typed view and that getView() may still return null, since it remains @Nullable.